The address edit tests are unreliable. After the state, province or street list is reported ready, the screen may still be loading or reselecting in the background. That late work can clash with the next spinner selection or typed field. These steps should leave the screen fully at rest before the test continues, so runs give the same result every time.

Today the foreign-address test and the shared Chinese-address helper in AddressTestSupport use waitFor right after AddressEditActivity is set up and again after a spinner selection. The edit step in AddressListTest uses waitFor once after setup, with no spinner selection. waitFor returns as soon as its condition holds: stateList reaching 3 or more than 1, selectedState matching, or selectedStreet being set. On this screen the lists probably load in a chain. A province leads to cities and then streets, and a selection fires listeners. So the condition can come true while follow-on loads or spinner callbacks are still queued. Those can then reset selectedState or selectedStreet, or redraw fields after type() has filled them in.

I want these calls to wait for the condition and also drain whatever is still pending. I will do that with a separate settle helper and leave waitFor alone, because other tests, such as the store login and nearby banner ones, only need the condition itself. The tests should still check the same conditions. The final submitted address should match what was selected and typed.